The filter screen for loading the last submitted report can't be reached from the app's main screen. Signed-in users need a way to open it from the main activity's options menu. Without one they have no route to their previously submitted form data.

MainActivity's onOptionsItemSelected handles logout and falls through to super for anything else. Nothing routes to SubmittedFormDataLoadingActivity. The test helper pickLastReport gets around this by signing in through LoginActivity, waiting for it to finish, and then building the filter activity directly with Robolectric. So nothing in the test checks that a user could ever reach that screen. I'm adding a menu case for R.id.last_submitted_form that starts SubmittedFormDataLoadingActivity with a plain explicit intent and returns true. The menu resource needs a matching item, and that resource still needs a look.

The test should exercise the real path, not build the activity out of thin air. I'll have it sign in to get MainActivity and click the menu item through its shadow. Then it should wait for the started intent and assert that the intent's component class name is SubmittedFormDataLoadingActivity. The filter activity gets built from that same intent, so whatever MainActivity sends is what the screen receives. The rest of the flow stays as it is, including the "Please Fill All The Fields to Proceed" dialog check when Load is tapped with nothing chosen.